The home screen button at view slot 3 opens the terms screen, yet the code still calls it the settings button. The binding exposes it as `settingsButton`, the presenter hands out `getSettingsClickListener()`, and the logo's click wrapper has the generic name `HomeClickListener`. Anyone reading the binding or the presenter expects a settings screen that does not exist. Rename these pieces so each one says what it actually does. Behaviour must not change: the same listeners must reach the same views and be cleared the same way.

The home binding holds a `TextView` in slot 3 of the bound view array, stored as `settingsButton`. Its tag is cleared in the constructor. In `executeBindings`, when the presenter mask (`dirtyFlags & 3L`) is set and the presenter is non-null, the binding pulls four listeners. The logo listener comes from a lazily created `HomeClickListener` wrapper. The legal, module and settings listeners come straight from `HomeActivity.PresenterHandler`. When the presenter is null, all of them stay null. Whenever the mask is set, each listener is written to its view, so a null presenter clears the handlers.

The problem is only in the names. The button in slot 3 leads to the terms content, so "settings" misleads anyone reading it. `HomeClickListener` also reads as if it handled every click on the home screen, when it only wraps the logo click. I'm renaming the field to `termsButton`, the local to `termsClickListener`, the presenter getter to `getTermsClickListener()`, the wrapper class to `LogoClickListener`, and its cached instance to `logoListener`. `setValue` now returns `LogoClickListener`.

I could have added a terms getter next to the old settings one, or left the binding field alone and changed only the presenter. Either way, two names would describe one button, and a half-done rename keeps the confusion alive. Changing every name together keeps the binding and the presenter consistent. The binding calls the getter by name, so both files have to change at once or the build breaks.

The control flow and ordering stay exactly as they are. The wrapper is still created once and reused, and `setValue` still returns null for a null presenter and the wrapper otherwise. The null-presenter path still leaves `logoClickListener` and the other three listeners null, so the views are cleared. The array index 3 and the `setTag(null)` call are unchanged, so the view lookup is the same.

Other code still needs a look. Anything that reads `binding.settingsButton` or calls `getSettingsClickListener()` will stop compiling, probably in the home activity or its tests, and `HomeClickListener` may be named elsewhere. Layout ids and string resources that say "settings" may deserve the same rename, but I'd check them separately. A test should bind a presenter and assert that clicking `termsButton` runs the terms listener and clicking the logo goes through the presenter. It should then rebind with a null presenter and assert that all four views lose their listeners.